The screens that show fullscreen ads give their InterstitialAdHelper field different names: workoutHelper, helper, interstitialAd and rewardHelper. Some of these names are misleading, since rewardHelper is not a rewarded ad. We want one consistent, accurate field name everywhere, so readers can find and understand the ad logic.

In LevelActivity the InterstitialAdHelper sits in a field called workoutHelper. It is created once in onCreate when null, and onBackPressed calls showAd on it only for the workoutType and workoutLevel pairs 22222/66666 and 44444/55555. The same type is called helper in Complete, DietPlanFragment and WorkoutsFragment, interstitialAd in ThiryDayDietPlan, and rewardHelper in MainWorkoutThirtyDayActivity. The last name wrongly suggests a rewarded ad. I am settling on interstitialHelper because it names the ad format rather than the screen, and it does not clash with the helper class itself the way interstitialAd might.

This is a pure rename. Every read and write of the field has to change together: the declaration, the null-checked creation, and the null-checked showAd calls. The conditions that decide when an ad appears must stay exactly as they are. A compile plus a search for the old names across the project should confirm nothing still points at them. Behaviour tests, if any exist, should still show the ad in the same cases.